The painter's brush type has no single consistent name. The drawing view and layer use `PaintBrush`, while the opacity preview expects `PainterBrush`. The brush class and its type enum are also package-private. Components cannot exchange one brush object, so the painter does not build cleanly. Settings edited in the brush configuration should reach the drawing view and the previews. The painter should use one publicly visible brush type everywhere.

Right now `DrawingView` has a public `PaintBrush` field, and `setBrush` takes a `PaintBrush`. It compares `brush.type` against `PaintBrush.BrushType.CABrushTypeEraser` to switch the stroke paint to a CLEAR xfermode with a transparent color. It also checks `CABrushTypeMove` to hand touches to `super.onTouchEvent` without making a stroke. The brush class is declared package-private with a package-private enum. `CAPainterOpacityPreview` refers to `PainterBrush`, so these components do not agree on a type. `BrushConfiguration` edits the brush in place and resets it by copying fields back into the same object. That in-place reset only works if every holder references one shared instance of one type.

I'm making the class public as `Brush`, with a public `BrushType` enum. Then I repoint every reference in `DrawingView`, `DrawingLayer`, `BrushConfiguration` and `CAPainterOpacityPreview`. Adding an alias or adapter would keep two names alive. The eraser and move logic stays the same apart from the qualifier. Other painter classes probably still name the old types and need a look. A test should check three things. The eraser type yields CLEAR with alpha-zero color. Move mode makes no stroke. A brush passed through `DrawingLayer.setBrush` is the same instance the view holds.